The circular download-progress indicator is referenced through a package path that lacks the `com.` prefix, and it is driven through an unclear method named `e`. The code should import the library's real `com.antonkozyriatskyi.circularprogressindicator` package and call its `setProgress(current, max)` API, so the Azan download progress and other progress rings build and update as intended.

Today the adapter imports `CircularProgressIndicator` from `antonkozyriatskyi.circularprogressindicator`. When an item is downloading, it hides `ivPlay` and `cbSelected`, shows `downloadProgress`, and calls `e(item.progress.toDouble(), 100.00)`. The method name `e` is unclear. The library's public API takes a current value and a maximum through `setProgress`, so the fix is to point at the proper `com.`-prefixed package and call `setProgress` with the same two arguments. The values stay as they are: the item's progress against a maximum of 100.0.

I could wrap this in a helper or an alias, but every caller uses the same two-argument shape, so renaming the import and the call in place is the smallest change. It also touches the invite screen, which drives the ring with joined users against 5.0, the view holder, and a dialog fragment. Those files get the same import change, and the invite screen also needs the same call change. Layout XML that names the old view class probably needs the same package fix, so that still needs a look. A test should check that a downloading item shows the ring with the expected progress and maximum.